The detail table's click handler doesn't build against the TableView library. It implements an interface named only `com.evrencoskun.tableview.i.a`, and its callbacks are called `a` through `f` and take `RecyclerView.e0`. The library's listener is `com.evrencoskun.tableview.listener.ITableViewListener`, which has descriptive callbacks that take `RecyclerView.ViewHolder`. The handler should implement that interface so the project compiles and the reader can tell which callback handles which gesture. Existing behaviour must stay as it is: column-0 cell clicks open the edit dialog, and header clicks and long presses show their toasts or menus. The other table listeners in the app need the same fix.

`DetailTableClickHandler` currently implements `com.evrencoskun.tableview.i.a`. Its six overrides have single-letter names and take `RecyclerView.e0`, a type name that is unclear to me. From their bodies I can tell what each one does:
- `a` toasts a row-header click.
- `b` opens a `CellSortPopupMenu` for a `ColumnHeaderViewHolder`.
- `c` forwards column-0 cell clicks to the listener.
- `d` toasts a column-header click.
- `e` builds a `RowDeletePopupMenu`.
- `f` does nothing.

The problem is that these names and types don't line up with `ITableViewListener` and `RecyclerView.ViewHolder`. So the `@Override` annotations can't bind, and nothing reads clearly.

The fix is to make the class implement `ITableViewListener` and rename each method to match what its body already does. The mapping is:
- `a` becomes `onRowHeaderClicked`.
- `b` becomes `onColumnHeaderLongPressed`.
- `c` becomes `onCellClicked`.
- `d` becomes `onColumnHeaderClicked`.
- `e` becomes `onRowHeaderLongPressed`.
- `f` becomes `onCellLongPressed`.

All parameters become `RecyclerView.ViewHolder`. I could instead add an adapter layer that keeps the letter methods, but that would keep the opaque names for no benefit. Renaming in place keeps every body untouched.

The mapping has to be exact, because a wrong pairing still compiles. For example, swapping `b` and `d` would put the sort menu on a short click and the toast on a long press. I am keeping the bodies and parameter names as they are, including `p_nXPosition` on the row-header click, so behaviour doesn't drift. The null check and the `instanceof ColumnHeaderViewHolder` guard in the column-header long press stay in place. The column-0 restriction in `onCellClicked` and the null check on `listener` stay too. `onCellLongPressed` stays empty.

The same rename applies to the other listeners that still implement the old interface: `TableClickHandler`, `TableClickListener` and `TableListener3`. `TableListener3` also needs its `ClientList.ClientRecord` references switched to `ClientRecord`, and whatever constructs it should probably be checked. Callers that register these handlers on a `TableView` probably need no change beyond compiling.

A test should attach the handler to a table and check the routing:
- Clicking a column-0 cell reaches the listener; clicking another column does not.
- Long-pressing a column header creates the sort popup; a plain header click shows only the toast.
- Long-pressing a row header creates the delete popup.
- A cell long press does nothing.